The level activities name the local Intent variable in their button click handlers `dinleyici`, a Turkish word meaning "listener". That name is misleading, since the variable holds an Intent and not a listener. The variable should get a clear English name that says what it holds, used the same way in every level screen, so the code is easier to read and maintain.

In Level7, the btn2 handler builds an Intent for Level8 and starts it. The btn3 handler builds an Intent for Level7 itself, starts it, and then calls finish(), which restarts the level. In both handlers the local is called `dinleyici`. The name suggests a listener, but the variable is just an Intent, so it reads oddly right next to setOnClickListener. I'll rename it to `intent` in both handlers. The targets, the startActivity calls and the finish() call stay as they are.

The same pattern is copied into the other level activities, such as Level6, Level8, Level9 and Level50, where btn2 goes to Bitis. So I'll make the same rename there in the same pass to keep them consistent. Each variable is local to its onClick, so the rename can't shadow or clash with anything else. Behaviour doesn't change, so no new test is needed beyond checking that the project builds and that the next and retry buttons still go to the same screens.